The district dialog test checks only that the first day's forecast image appears, not what it shows. A wrong, blank or mixed-up picture would still pass. The test should confirm that the first page shows the first day's air-quality picture as served, so a regression in which image reaches which page is caught.

Right now DistrictDialogTest opens the dialog, checks the title "今日全省空气质量预报", and waits until distrctImageView has a drawable. Under Robolectric's default graphics, bitmap pixels aren't real, so checking content is meaningless. I'll switch the class to GraphicsMode NATIVE so decoded bitmaps keep their real pixels. Then I'll cast the drawable to BitmapDrawable and read a pixel. The loader probably yields a BitmapDrawable, but I still need to check that. Comparing whole bitmaps or hashing bytes would be brittle, so I'll check a single pixel against a known colour.

That only works if the stub server serves a picture whose content I control. So the stub needs to send the first day's image as a solid field of #58c423, and other days probably need different colours so a mix-up shows. Sampling at (10, 10) assumes the image is bigger than that, and scaling or compression can shift colour. A lossless format like PNG keeps the exact value, and a solid fill survives scaling. The test then pins that page one shows day one's colour.